On the Find tab, opening the "followed" page while logged out sends the user to the login screen. That part works. But after a successful login, returning to the tab shows nothing new: the followed experts never load until the user leaves the page and comes back. Also, once the no-info image has appeared, a later successful load leaves it on screen on top of the list. Coming back from that login should immediately list the experts of the user's chosen categories, with the no-info image gone. The test should exercise this through the real login screen rather than by faking the login.

Today FindFragement's page-change listener checks, on page 1, whether the app data has a userid. If it is empty, it opens LoginAty with a plain startActivity. Otherwise it calls initData on that page. Nothing in the fragment learns that the login finished, so the followed page stays as it was. The existing test in BrowseTest hides this. It writes the user straight into MyApplication's app data, then flips the pager to item 0 and back to 1 so the listener fires again. A real user would have to do the same dance by hand.

The fragment already has an onActivityResult that handles the city picker's COMMENT_RESULT. The simplest fix is to start the login with startActivityForResult under a new request code, 2, and add a branch for that code that calls mAttentionPager.initData(). Requerying the userid in onResume would also work, but it would reload on every resume. The result path is narrower and fits the code already there. One thing still needs a look: whether the new branch should also depend on the result code. If the user backs out of login, initData would run with no userid, and I need to check what MyAttentionPager does then.

The second problem is in MyAttentionPager. Its load callback shows pager_attention_no_info on an empty reply or a failure, but a non-empty reply never hides it again. So if the page is shown once before the data arrives, the image can linger above the list. I'll set the image to GONE in the non-empty branch, just before parseData.

For the test, I want the real flow. The helper that builds MainActivity needs to hand back the ActivityController, so the test can pause and resume the activity around the login the way the system would. I'll split it so that main() still returns the activity for the other tests, and a second method returns the controller. LoginTest's code() and login() helpers are private. They need package visibility so BrowseTest can reuse the SMS-code lookup and the submit step instead of copying them. The registered userid is no longer needed, because the login itself fills the app data.

The test then goes like this. Register the user and start MainActivity with a fix near 39.96, 116.32. Click the find radio button and move the pager to item 1. Peek the started-for-result intent so it can be replayed, and follow it to the LoginAty. Pause main, type the phone number, tick the checkbox, ask for a code, and log in with it. Assert that login is finishing. Feed its result code and intent back into main with receiveResult, then resume.

After that, the test asserts what the user should see. The find_lv list must come to contain 李娜 and 林舞 with the 12.6公里 distance, must not contain 张伟, and must list 李娜 once. pager_attention_no_info must not be shown. This pins down both the reload after login and the hidden image. It also catches a double load that duplicates rows, which the count check guards against.